When the date separator is changed in the options, the short dates still show the old separator until the program restarts. Dates should follow the setting as soon as it changes, including when it is reset to its default.

The date patterns are built once from the encoded literals joined by the separator, into ddMmYyyyPattern and ddMmYyyyAltPattern. Nothing rebuilds them when Settings.dateSeparator() changes. Even if the fields were rebuilt, formatCache still holds the entry under ddMmYyyyKey built from the old patterns, so lookups would keep using the old separator. I could read the separator on every format call, but the class is built around caching the patterns. So I'll keep the cache and replace its entry whenever the patterns are rebuilt, storing a new DateFormatEntry under ddMmYyyyKey at the end of the rebuild.

To trigger the rebuild, a static block registers a FormatListener on the separator that calls refreshFormats(), which is probably the method doing the rebuild. RuntimeState only notifies listeners when the value really differs, and reset() goes through setRawValue, so a reset back to "/" also refreshes. The static block must run after formatCache is initialised; I need to check that ordering. A test should check that the short date contains "/" after reset, and that after setText("-") it contains "-" and no "/". It should restore the setting in a finally block.